The WeChat authorization screen still depends on the old wrapper packages for toasts, logging, the reactive types, the function interface and the schedulers. The rest of the app is moving to standard RxJava 2 and the renamed utility packages, so this screen no longer builds. Its login flow also needs fixing. After exchanging the auth code for an access token, it should load the WeChat user info and deliver that single result on the main thread, with failures reported.

Right now the activity imports ToastUtils from toast, Logger from logging, Observable and ResultObserver from rx, AndroidSchedulers from mainthread, MapFunction from function and Schedulers from background. The chain calls getAccessToken on ApiService and passes a MapFunction that returns an Observable of WXUserInfo to map. That is wrong: map wraps the inner request instead of running it, so the subscriber would get a nested observable, not the user info. The presenters changing with this screen already use Function with flatMap and the io.reactivex schedulers. I will do the same here and point ToastUtils and Logger at utils and log. Any other call sites in this file that rely on the old wrappers' method names still need a look.

The subscriber has an onSuccess(WXUserInfo) callback, so it fits a Single. I would rather give it a Single through singleOrError, ahead of the schedulers, than rewrite it as an Observer with onNext and onComplete. The edge case is that singleOrError fails if the chain completes empty or emits more than one item. For a single token request followed by one user-info call that should not happen, and it would surface through onError. SingleObserver also requires onSubscribe(Disposable), so I need to check the observer body provides it; Disposable is already imported. A test should confirm that a valid code yields exactly one onSuccess with the user info on the main thread, and that a failure in either request reaches onError.